The top-navigation view model builds its Rx chains by directly constructing classes from RxJava's internal operator packages. These classes have unclear names (h_2, f_2, m0_2), so nobody can tell at a glance what the navigation stream, the store-id subscription or the one-shot reload actually do. Internal packages are not a supported API and can break on any library update. The chains should be expressed with RxJava's public operators, with exactly the same behaviour: duplicate suppression where it exists today, and only the first store id used for the one-shot load. The same cleanup applies to the other view models and fragments.

Today, navigationLiveData wraps the mapped, error-recovered and throttled resultSubject chain in h_2 before toLiveData. onStart wraps storeIdFlow in f_2 before s(StoreNavigationLoader). The reload method wraps storeIdFlow in m0_2, builds the i(...) chain with the processing and forwarding side effects, and then wraps all of that in f_2 before subscribing. From how these are used, h_2 is probably the Observable distinct-until-changed operator, f_2 the Flowable one, and m0_2 a take-one limit on the flowable. The fix is to call these operations by their public names.

I keep each operator at the same position in the chain rather than moving it, because position changes behaviour. For navigationLiveData, distinctUntilChanged goes after the j(100L, …) step and before toLiveData, so it still compares the final Resource items, including the error item produced by ThrowableToErrorMapper. In onStart it sits directly on storeIdFlow, so StoreNavigationLoader still runs only when the store id actually changes. In the reload path, take(1) goes on storeIdFlow before i(...), and distinctUntilChanged goes last, after ResultForwarder, because f_2 wrapped the whole chain. Suppression depends on equals() of the emitted values. Whatever Resource and the store-id type use for equality stays in force unchanged. The internal imports go, and io.reactivex.Observable comes in, matching the other files in this cleanup. Those files, such as the rating and filter view models, the rating fragment and the destination view model, need the same treatment; their internal DoOnEach/DoOnLifecycle constructions need a careful look at their extra arguments.

A test should check three things. navigationLiveData does not re-emit an identical consecutive Resource. The loader is invoked once per store id that differs from the previous one. The reload uses only the first store id and moves the result from processing to Success(Unit), or to an error.